The Simrad radar's key/value status callback is declared with the Win32 stdcall convention. The native library and its other functions probably use the default C convention. The callback should use the same convention as the library, so that native status reports reach SimradMain without corrupting the stack or mismatching arguments.

Right now RadarCallbackKeyVal extends StdCallLibrary.StdCallCallback. JNA therefore builds the native stub for callback(int iKey, int iValue, int ab) with stdcall semantics. SimradInterface itself extends plain Library, not StdCallLibrary, so its functions are bound with the default C convention. The callback is the odd one out. If the native side calls it as cdecl, caller and callee disagree about who cleans the stack, and the three ints can misbehave. On x86-64 the distinction largely collapses, so this probably only bites on 32-bit builds.

I'll make the interface extend com.sun.jna.Callback and swap the StdCallLibrary import for Callback. The Koden RadarInterface gets the same treatment, so both radar bindings stay consistent. Switching the whole library to StdCallLibrary is the other option, but that would change every function binding, not just the callback, and the callback alone is the outlier. A test should register the callback on a 32-bit runtime and confirm that key/value pairs arrive intact over repeated calls.